After a voice message is transcribed in the admin GUI, the "→ transcribed text" line lands in the chat history after the pending "sending" line. When the reply comes in, the wrong line gets replaced or the order looks broken. The transcription line should come before the request, with the sending line last.

Right now the callback that runs on field_22787 sets the input with input.method_1852(result) and calls submit() first. Only afterwards does it add the grey "→ result" line to history under historyLock. Going by the existing comment, submit() appends its own "> text" line and a sending line. That means the transcription arrow ends up after the sending placeholder. The reply handling probably replaces the last history entry, so it would overwrite the arrow line instead of the sending line.

The simplest fix is to reorder. I add the arrow line inside the synchronized block first, then set the input and call submit(), so the sending line stays last. I'd rather not change submit() or how replies find their placeholder; reordering leaves both untouched. I'll update the comment to match. A test should check the history order after a voice submit: arrow line, then submit's lines, with the sending line last, and the reply replacing the sending line.